The composable singleton at case 9 draws its icon from the generic IconTypes lookup using IconType.None. That screen should instead show the SLA status icon that the mail item state uses for its "None" state, so this placeholder matches the status icons drawn elsewhere. It should stay a plain image with the same layout.

In the branch that does not skip, the lambda loads a painter from IconTypes.drawableFor(IconType.None) and hands it to ImageViews.painterImage with null content description and default modifiers. The receiver is only null-checked. The problem is where the icon comes from. This slot is an SLA-status placeholder, but it goes through the generic icon-type table. If that table's "None" entry changes, or it differs from the status icon set, this spot drifts away from the other status displays.

I will switch the resource to AppUtils2.getStatusIconRes(MailItemState.None). The call stays exactly as it is, including the 48 and 124 flags. The skip check on intValue10 stays too. The imports swap IconTypes for AppUtils2 and IconType for MailItemState. I still need to check that getStatusIconRes handles the None case and returns a valid drawable id rather than zero. I should also check whether anything else still uses IconTypes. A test should pin down that the painter resolves to the same id that getStatusIconRes returns for MailItemState.None.